The recordings screen, LessonFragment, still types its list as GuitarLesson, even though it shows the user's recorded songs. Its view lookups also go through an unclear helper, U_2, instead of the standard AndroidX view-binding lookup. The list should hold song items. The views should be found the same way the lesson-list screen now finds them. The binding, the list and the adapter need to be reachable from outside the fragment, so the code that fills the list in the background and updates it on the main thread can work with them. Users should see the same screen and behaviour.

LessonFragment does two things today. It reads the repository on Dispatchers.IO, then switches to Dispatchers.Main with an inline block that calls updateAdapter. In onCreateView it inflates R.layout.choose_song and looks up R.id.layout, R.id.recyclerView and R.id.searchEditText through U_2.m. It builds ChooseSongBinding with variant 4 only if every lookup returns non-null. The list is declared as List<GuitarLesson>, the binding and adapter are private, and the U_2 helper has an unclear name. The lesson-list fragment has already moved to ViewBindings.findChildViewById, so this screen should match it.

I'm replacing each U_2.m(id, view) call with ViewBindings.findChildViewById<View>(view, id) and keeping the casts to RecyclerView? and EditText?. That helper also returns null for a missing child, so the nested null checks and the reassignment of id before each lookup still work. The error path can still name the view that was missing. I'm also importing R explicitly from com.pririria.guitarinstrumenst.

The list becomes List<SongItem> from records. That means repository.getLessons() must return SongItems, and FilterableAdapter must accept them. Both probably need a look, along with updateAdapter. The main-thread step moves from the inline lambda to a dedicated suspend body, UpdateAdapterSuspend(this, null), passed to withContext(Dispatchers.Main) and cast to a CoroutineScope receiver lambda. It needs direct access to the fragment's state, so binding and lessons get @JvmField and adapter loses private. This keeps the IO-then-Main split: the repository is read off the main thread, and views are touched only on Main. I considered keeping the inline block, but a named body is easier to reach from the callers that now share this state. The GuitarLesson import goes away, and CoroutineScope is imported for the cast.

A test should inflate choose_song and check that the binding is created with the recycler view and the search field. It should also check that the missing-view error still names the right id. A second test should check that after loading, the adapter holds the repository's SongItems and is updated on the main thread while the view exists.